The comments screen opened from a product page shows no comments. The fragment looks up the id under a key that the code opening it probably does not write, so it falls back to -1 and asks for comments of a nonexistent id. The screen also no longer builds against the shared fragment base and the image loader, whose method names have changed. Comments should load for the product that was tapped. The fragment should compile against the current base and loader APIs, and its state should be reachable by the helper callbacks it hands out.

Right now CommentFragment reads its id with requireArguments().getLong("COMMENT_ID_KEY", -1L). The key the opener writes is probably "comment_fragment_product_id_key", so the lookup misses and returns the -1 default. Every load request then goes out for id -1 and the list stays empty. The kdoc already says -1 means a missing argument, so the symptom is quiet rather than a crash. The fix is to read the key that is actually written. I still want to check every place that builds this fragment's arguments so that they all agree on one key.

The shared pieces have moved on as well. MVPFragment now probably declares events() as the stream to override instead of intents(), so the override here has to take the new name or it stops compiling. ImageLoader now exposes getImageUrl in place of toUrl for the avatar Glide load. These are renames only. The merge of the initial loads with the events subject stays as it is, and so does the AvatarRequestListener / CropCircleTransformation chain.

The fragment hands work to separate callback objects, such as ImageSelectionCallback(this) for the picker and AvatarRequestListener(this) for the avatar. The other fragments in this module follow the same pattern with their own helpers. Those helpers need to read and update binding, commentId, scrollToCommentId, scrollPending and banShown. I could wrap each one in an accessor method, but other fields are already public, such as events, replyToUserName and mentionWatcher, so dropping private on these fits the existing style better. imagePicker can stay private because only the fragment itself uses it.

Edge cases to keep in mind: arguments missing entirely, a missing key giving -1, and scrollToCommentId being reset to -1 after the first scroll so later renders leave the position alone. A test should open the fragment with the id under the new key and check that the first emitted event asks for that id and not -1. It should also check that the list scrolls only on the first loaded render, with scrollPending false afterwards, and that the ban notice is shown once.